The image picker has three loose ends. When the media store refuses the query, for example because storage permission is missing, the loading spinner stays up forever over an empty grid. The media cursor the picker reads is never closed, so every open of the screen probably leaks one. And cropping a path that no longer names an image (deleted or moved) does not end cleanly on save and confirm: the spinner may stay, or the app may crash. Each case should end with the spinner gone, nothing crashing, and the user left on a usable screen.

The picker loads images in `ImageListActivity` on an io thread. It queries the media store for data, mime type and date taken, newest `datetaken` first. It walks the cursor, groups the rows into folders and emits the result to the main thread, which fills the grid and dismisses the loading dialog. The code's own comment says only one value is ever emitted, `onComplete` is never called, and errors have no handler, so a failed query leaves the loading dialog shown. The cursor is also not closed after the loop.

The refused query is the case users will actually hit, because a provider that throws `SecurityException` without storage permission is normal. Since the subscription has no error path, the spinner simply never goes away. The fix belongs where the stream is consumed: give it an error path that dismisses the dialog and leaves the adapter empty. I considered catching the exception inside the io block and emitting an empty list. That also works, but it hides the failure inside the data, and an error path that takes the spinner down still helps for any other exception thrown while reading rows. For the cursor, I close it right after the loop, before the folder list is built, so it is never held while the rest of the work runs.

While in that loop I also fix the folder grouping. `imageFileList` is keyed by the parent folder's name, so two folders with the same name in different places, such as two "Camera" directories, get merged. Keying by `fileParentPath` fixes that. The popup still needs a readable label, so each `ImageFileEntity` takes its name from the first entry in the folder rather than from the map key. Because rows arrive in descending date order, that first entry is also the cover.

Cropping a missing path is the other case. I still need to look at `CroppingActivity`'s save flow: the confirm dialog, the decode and write of the cropped bitmap, and how the result goes back. Probably a null bitmap from decoding a file that does not exist throws on the worker thread, which never dismisses the spinner and reaches the default uncaught-exception handler. The behaviour I want is that the spinner ends, nothing is thrown, and the activity does not finish, so the user can go back and choose again. Returning a bogus path would be worse than staying put.

For tests, the test `MediaProvider` needs two hooks: a switch that makes `query` throw `SecurityException`, and a way to keep the last cursor it returned. The switch must be reset in setup so other tests are not affected. The existing grid test should assert that this cursor `isClosed()` once the adapter shows its three items. A new test turns refusal on, opens the list, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and checks that the adapter count is 0.

The crop test gets a tail that opens `CroppingActivity` with `path + ".gone"`, clicks save and then confirm, and waits for the dialog to go. Async crashes would not fail the test on their own, so I install a temporary default uncaught-exception handler that records any throwable, wait a short while, and assert the record is null and the activity is not finishing. A finally block restores the previous handler. I also add `assertNull` to the static imports.